Several block classes clutter their entity-spawn and explosion calls with casts the compiler already handles, such as casting int block coordinates to double before adding 0.5D, or casting null to Entity. We want these redundant casts gone so the code reads cleanly, with behaviour exactly unchanged.

In LunalightBugNest, when the nest breaks on the server side and the "doTileDrops" rule is on, the code spawns an EntityLunalightBug and places it with func_70012_b. Each coordinate from pos is cast to double. The cast does nothing: func_177958_n() + 0.5D already widens to double, and a bare int argument widens to the double parameter on its own. Removing the casts leaves the compiled result the same, and the spawn point still sits at the block's x and z centre and at its base y. There are no edge cases, since int to double widening is exact.

The same pattern shows up in LunalightEgg and BlockLunalight. BlockFuelTank casts null to Entity for func_72885_a, and that cast can go too as long as null isn't ambiguous between overloads. The Entity import then becomes unused and should be dropped. Nothing here needs a new test, though the existing spawn and explosion behaviour should still be checked.